MultiActionClickListener calls methods and fields that its targets do not expose. These are the player's speed update, ProductPickupViewHolder's action listener, and the payment-zero-value toggle. The result is broken compilation or wrong dispatch. Each branch should reach the real, accessible API so that resetting playback speed, changing the obtain point and opening payment work again.

The listener dispatches on a type index and casts a target. In case 1 it resets the video player through `VideoPlayerFragment.viewModel.player.updatePlaybackSpeed(1f)`, but `viewModel` is private in the fragment. In case 3 it calls `actionListener.onSelectPointClicked` on ProductPickupViewHolder, but the holder keeps a private `deliveryActionsListener`. In case 4 it calls `paymentsActions.onPaymentMethodZeroValueToggled`, which is probably not the intended action. The call sites and the targets have drifted apart.

I'll keep the dispatch shape and point each branch at the right member. Case 1 becomes `player.setPlaybackSpeed(1f)`. Case 3 becomes `deliveryActionsListener.onObtainPointChanged(payload, extra)`. Case 4 becomes `paymentsActions.openPaymentScreen` with the same arguments, including the null method when nothing is selected. For this to compile, the fragment's `viewModel` and the holder's `deliveryActionsListener` must lose `private`. Adding forwarding methods would be the alternative, but widening visibility is smaller. In case 1 the null payload button is still skipped. A test should check that each index reaches the right callback with the cast arguments.